In HookedRemoteChannel, several local names read like leftovers rather than chosen names. A variable is called class$BinderInternal. Catch parameters are numbered exception2 through exception6, and in the retry loop there is e2. A reflected field handle is named mContentProviderField, which makes it look like a member field. This makes the fallback chains in getRemoteService and the retry path harder to read and review. I want the local and catch-parameter names to be conventional and descriptive, with behaviour, log tags, messages and control flow left exactly as they are.

Right now forceBinderGc looks up com.android.internal.os.BinderInternal by reflection into a local named class$BinderInternal. It then fetches and invokes the forceBinderGc method on it. getRemoteService tries up to five ways to obtain an IContentProvider, each guarded by its own try/catch. The catch parameters there are exception2, exception3, exception4, exception5 and exception6, and each one is passed to IPCLog.w with tags like "[getRemoteService][acquireUnstableProvider$1]". One fallback reads the private mContentProvider field of ContentProviderClient into a local called mContentProviderField. The retry branch that calls forceBinderGc and getRemoteService again catches Exception as e2 and assigns it to throwable.

None of this is a functional defect. The names hurt readability, though. The dollar sign in a local variable is legal Java but unusual, and it hints at an inner class where there is none. The numbered exceptions suggest an order or a relationship between the handlers that does not exist. The m prefix on a local breaks the convention that marks member fields. For a file whose whole job is a chain of reflective fallbacks, clear names matter more than usual.

I'll rename class$BinderInternal to binderInternalClass and mContentProviderField to contentProviderField. Each numbered catch parameter becomes throwable, and e2 becomes e. Reusing throwable in every handler is fine because each catch scope is separate and none of them overlaps another local named throwable. I still need to check the block that catches e, though. That method already has an outer variable named throwable that the handler assigns into. Renaming e2 to throwable there would shadow it or fail to compile, so e is the right choice for that one handler. I'm deliberately not touching the log tag strings such as acquireUnstableProvider$1. Their $N suffix identifies which fallback failed, and changing them would alter log output that someone may grep for.

Edge cases are limited to scoping. In getRemoteService, I need to confirm that no catch parameter collides with an existing local named throwable in the enclosing method. The lines I'm editing suggest there is none, but it's worth a check when compiling. The renames are all local, so nothing outside this class refers to them and no other file needs to change. Reflection strings stay the same, such as "mContentProvider", "forceBinderGc", "acquireUnstableProvider" and the BinderInternal class name, so runtime lookups are unaffected.

Since behaviour is meant to be identical, a test should confirm that it stays that way. The class should compile cleanly. Each failed fallback in getRemoteService should still log through IPCLog.w with the same tag and the same exception object. The retry path in sendCall should still capture a thrown exception into throwable and then reach the IPCException check. Any existing tests around HookedRemoteChannel should pass unchanged.